The version-data list adapter still gets its row layout and view IDs from the resource holders in the `unnamed` package. The other settings adapters are moving to the shared resource classes under `com.peltafen.driver.resources`. This adapter should resolve the same layout and IDs from there, so the project uses one source of resource references.

Today `VersionDataAdapter` imports `ResId` and `ResLayout` from `unnamed`. For a new row it inflates `setting_show_config_value_item`, looks up the `name` and `value` views as `ExtendedTextView`, and stores a `VersionDataViewHolder` in the tag. Recycled rows take the holder back from that tag. The same pattern appears in the bit-status, text-to-speech and vehicle-type adapters. Those are switching to `ResourceIds` and `LayoutRes2` in `com.peltafen.driver.resources`, so keeping this adapter on the old holders would leave two parallel sets of resource references.

The fix is only to swap the two imports and the three references. The inflation, the recycling through the tag and the row binding stay as they are. I'm not touching the binding code because nothing in this adapter's data model is changing. A quick check should confirm that `LayoutRes2` defines `setting_show_config_value_item` and that `ResourceIds` defines `name` and `value`. A test should inflate a row and confirm that both text views resolve and show the name/value pair, both on first inflation and after recycling.